When a request goes through the host-replacing interceptor and the server replies with a redirect, the Location header is not mapped back to the original host. Redirects pointing at the replacement host should come back as absolute URLs on the original host, so clients follow them correctly.

Right now the interceptor resolves Location against the response's request URL, which handles relative paths. It then only acts when the resolved host equals originalHost. But the server we talk to is on targetHost, so its redirects normally point at targetHost. The check therefore almost never matches. When it does match, it does a literal, case-sensitive string replace of targetHost inside the raw header. On a URL already on originalHost that replace probably does nothing useful, and it could also hit the host string anywhere else in the value.

I'll flip the condition to targetUrl.host == targetHost. Then I'll build the new Location from the resolved targetUrl with its host set to originalHost, and use that as an absolute URL. This covers relative locations, avoids substring accidents in paths or query strings, and keeps the scheme, port, path and query from the resolved URL. HttpUrl host comparison is probably already normalized to lowercase. Tests should cover an absolute Location on targetHost, a relative Location, and a Location on an unrelated host, which should pass through unchanged.